Captured blocks from the stone store talisman live in one shared place on the item singleton, not with the talisman that captured them. Two players, or two stacks, overwrite each other's blocks, so placing with an older talisman yields the latest capture. Each talisman should keep its own captured blocks.

Right now TalStoneStore's use calls TalismaniaItem.talStonePlace.setArray(blockArray), which assigns a field on the single TalStonePlace item. It does this on both sides, even when nothing was captured. TalStonePlace.initializeArray then takes the very array object held by talStoneStore. Because every stack shares that one array, a second capture replaces what the first talisman holds. The fix is to keep the blocks on each stack. TalismaniaItem.stateOf already gives per-stack NBT, so I store the 125 block ids in it under "blocks". I could copy the shared array instead, but that still leaves a single slot.

On the server, the store use should start from the blocks its own stack keeps, so a use that captures nothing passes them on. It then writes them onto the new place stack it returns. A stack with no stored blocks reads as all air. The place talisman must load from its used stack. When it turns back into a store talisman, it writes the blocks onto that stack.

Tests should capture stone into one talisman and cobble into a second, then place with the first and expect stone. They should also cover passing the blocks along through a store use that captures nothing.